The list adapter for preferred networks, and the editor's observer callback, use placeholder parameter names like arg0 and arg1. These say nothing about meaning, which makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

In PreferredNetworksAdapter, getItem and getItemId each take an int named arg0. That value is the list position. getItem uses it to index preferredNetworksList. getItemId returns it as the ID, or 0 when the list is null. The existing comment already explains that the position doubles as the ID, so the name arg0 fights the comment. getView right below already uses position, so renaming to position makes the three methods match. The observer's update method in PreferredNetworksEditor has the same problem with arg0 and arg1. There they become observable and data, the usual meanings for the Observable and the object it passes.

This is only a rename. Renaming in place is enough, and there is no reason to restructure the methods. The null checks and the return values stay as they are. Parameter names are not part of the Java method signature, so overriding and interface implementation are unaffected. I should check that each method body refers only to the new names, with no leftover arg0. A test would just confirm that item lookup and item IDs behave as before.